The backup export overview screen's fragment calls its framework methods through short, meaningless names such as A1(), B1(), Z(), I1(), P1(), and overrides lifecycle callbacks named I0() and u0(). It is very hard to tell what the screen does on creation, attach/detach, or when sharing the backup file or password. Please make this fragment use the standard, readable Fragment API names throughout, with the same behaviour. That way the export and share flow can be reviewed and maintained with confidence, and the fragment matches its sibling share fragments, which are being cleaned up the same way.

Today the fragment gets its view model through BackupActivity.obtainViewModel(A1()). After inflating, it calls I1(false) and P1(false). It overrides I0() to null out navigationListener and u0(Bundle) to set the toolbar title to R.string.backup_overview. In the share handlers it builds the FileProvider URI with B1() and the "at.gv.bmf.bmf2go.fileprovider" authority, and it resolves every string through Z(). Nothing in these names tells a reader which lifecycle phase or helper is meant. The work is to find the matching readable Fragment member for each one. From how they are used: the activity for the view model, the context for FileProvider, getString for resource ids, setHasOptionsMenu and setRetainInstance for the two boolean calls, and onDetach and onActivityCreated for the two overrides.

I am deliberately doing a one-to-one rename rather than restructuring anything. I am not moving the toolbar title out of onActivityCreated, and I am not replacing the retain-instance flag. Either of those would change behaviour, and the goal here is readability with identical semantics. For A1() and B1() I pick requireActivity() and requireContext(), because both calls sit at points where the fragment must be attached: view creation and a user click. The overrides have to keep calling super, exactly as they do now, or the framework's lifecycle checks would fail.

A few edge cases deserve care. navigationListener is dereferenced in onActivityCreated and cleared in onDetach, so this mapping has to be right or the toolbar call could hit null. The chooser title branch, where a null or empty password gives the unencrypted title, must keep its logic untouched; only the string lookup wording changes. The shared subject and text both stay R.string.backup_export. The password share stays a separate text/plain chooser.

The sibling fragments that extend ShareFragment or Fragment use the same opaque calls: BackupFragment, ExportInvoiceFragment and ReportExportFragment. They should get the same treatment together, including their LiveData observers, logging calls and scroll listeners, so that the whole export area reads consistently. Each replacement there still needs a check against how it is used. Tests should pin down the following: the zip share intent is ACTION_SEND_MULTIPLE with type application/zip, a single content URI and the backup_export subject and text. The chooser title follows the password check. The password share carries the exported password as text. The toolbar title is set once the activity is created, and the listener is null after detach.